The player listener that toggles the loading spinner and reschedules the channel task still uses the activity's old handler field name. The activity's handlers are being renamed, so this listener must use the renamed handler, or the build breaks and scheduling gets out of step with the other screens.

On each player state change, the listener does one of three things. On state 2 (buffering) it shows progressBar4 and posts activity.epgTask after refreshIntervalMs through activity.epgHandler. On state 3 (ready) it hides the spinner and calls removeCallbacks on the same handler. On state 4 (ended) it posts the task again. The activity's handler fields are being renamed, and the one this listener uses becomes keyDownHandler. So I switch every reference here rather than keep an alias field, which would leave two names for one object.

The key constraint is that posting and removing must go through the same Handler. removeCallbacks only clears that handler's queue, including the stacked posts that repeated buffering builds up. So all three branches change together. MultiScreenItemClickListener has the same switch on state and must move in step. Any other callers of the old name still need a look. A test should pin down two things: buffering several times and then reaching ready leaves no pending epgTask, and reaching ended schedules it again.